The Java calls that pass a remembered composable lambda as the content of AnimatedVisibility, and as the item of lazy lists and grids, probably do not compile cleanly today. The content argument's type is not accepted as the three-argument function these calls expect. The project should build with no change in behaviour.

Right now the AnimatedVisibility call for the header hands the result of ComposableLambdaKt.rememberComposableLambda straight into the content slot. That result is probably typed as a general composable-lambda object, which implements many function arities. Java does not pick the Function3 view on its own, so the call likely fails to resolve or to type-check. The same pattern appears in the drawer, the apps tab, the powered-off screen, and the lazy item builders that use composableLambdaInstance. So the fix belongs in every one of those places, not just this one.

I am making the conversion explicit with a kotlin.jvm.functions.Function3 cast at each call site. I am not changing the called APIs or wrapping the lambdas. The object is already a Function3 at runtime, so the cast only tells the compiler which interface to use. The keys, the changed-flag value 54, the dirty-bit arithmetic and the default masks stay exactly as they are. A build plus a quick check that the header still animates in and out is enough to confirm this.